The Out and About map misbehaves in two cases. When a location's custom pin image fails to load, the marker can't be drawn and the screen crashes; it should fall back to the category pin instead. Reloading the tab also leaves category toggles out of step with the map, because unchecking them after the map is cleared removes and frames nothing. Both need fixing so the map stays usable and consistent.

When a location has a custom image, the code tries to load it inside a try/catch that only prints the exception. The category pin from CategoryDrawableEnum is used only in the else branch, so a failed load leaves drawable null. drawOverlayMarkers then casts it and throws. Rather than add a fallback inside the catch, I'll drop the else and check drawable == null after the try block. That one check covers both "no custom image" and "image failed". The fallback still calls CategoryDrawableEnum.valueOf on the location's category, so the category must still name a constant, and the comment should keep saying so.

In the reload path, uncheckAllCheckedCategoryButtons runs after markerInfoMap.clear() and mapView.clear(). Each unchecked toggle fires its listener, which removes that category's markers and frames whatever is left, but by then everything is already gone. I'll move the unchecking to just after lxModel.reset() and before the clears, so the listeners act on markers that still exist. The clears then remove whatever is left.

Tests should pin down two things. First, a location whose image fails to load still gets a marker with the category pin and no crash. Second, after a reload every category toggle ends up unchecked and the map starts empty.